The login and keychange flows compare HTTP status codes, activity request codes and result codes as bare numbers such as 401, 400, 1, 1001 and 1002, scattered across models, presenters and activities. They should share named values so the meaning is clear and senders and receivers cannot drift apart.

In KeychangePassModel, every non-2xx response first reaches the listener through onErrorKeychange with the raw code. A literal 401 then decides whether AnalyticsTrackers.onErrorGeneratePass or trackErrorKeyChange runs. The presenter that receives the same code switches on a 401 literal too. The two literals have to stay equal, and nothing ties them together. The same pattern shows up with result codes: 1001 is set in one activity and matched in another.

I'm putting the named values in Utilities, which the presenters already extend or import. That gives one shared place instead of per-class constants that could diverge. The presenter uses the constant as a switch case, so it must be a compile-time int constant. This model just swaps the literal for Utilities.UNAUTHORIZED and adds the import. Behaviour should not change. A test should pin down that a 401 response still goes to onErrorGeneratePass and other codes still go to trackErrorKeyChange.